The tenant property selection screen is out of sync with its adapter. The fragment holds a StaffAdapter, but the provider still builds a PropertyListAdapter. Both should supply the same adapter type, so the fragment, provider and pagination code agree and the screen builds and behaves consistently.

TenantDetailProvider is a Function0 lambda that switches on kind. For case 0 it currently returns a new PropertyListAdapter wrapping the TenantPropertySelectionFragment. The fragment itself declares its adapter as StaffAdapter, built lazily with StaffAdapter(this). The provider is therefore probably handing out a type the fragment no longer uses. I'll change the import and case 0 so they construct StaffAdapter from the same fragment. The default branch, which reuses the ADD_TENANT_SCOPE id and TenantAdditionContainerFragment key, stays as it is.

Alongside this, the fragment's adapter property becomes public. The scroll listener can then pass getAdapter() to AppUtils.addPaginationLoader instead of calling showLoadingFooter, which PropertyListAdapter probably provided. Whatever casts the provider's result still needs a look for a PropertyListAdapter assumption. A test should check that kind 0 yields a StaffAdapter bound to the given fragment, and that pagination still sets isPaginating before dispatching LoadMoreProperties.